The small hospital cell still reads three pieces of hospital state straight off the model: whether the hospital is an official in-store partner, whether the ad badge uses the dark style, and the full list of category names. The Hospital model now exposes this state differently. The cell should use it, and so should the large cell and other callers, so that every screen agrees. The visible result must not change. Non-partner hospitals get the default image, phone badge, full address and no scrap button. Dark badges get dark colours. Categories show at most three chips plus a count.

The small view holder branches on `hospital.isNotInStore` in several places. It uses it to choose the default `img_hospital_default` image when there is no image. It also uses it to swap the hospital badge for the phone badge when `hospitalAskBadge` is true, and to show the full `address` in `setRegionText`. The same flag picks the star-rating spannable, keeps the ask-count info box and the reservation box apart, and hides the scrap button. The badge colours come from `isDarkBadge == true`, and the category chips come from `totalCategoryNames`. All of these are plain property reads. The model's notion of "not in store", dark badge and combined category names is probably now computed in one place. So I want the cell to ask the model for it instead of reading the old properties.

I am switching every use to the model's accessors: `isNotInStoreCell()`, `getIsDarkBadge()` and `getMainAndCategoryNames()`. I could leave property-style aliases on the model so the cells stay untouched. But that leaves two names for the same decision, and they could drift apart. Calling the accessors directly keeps one source of truth.

The conditions around these calls stay as they are. The dark-badge check still compares `== true`, so a null result is treated as not dark. The colour-reset logic, which runs even when the badge is hidden, is unchanged. The category logic still applies its "more than three" cut to whatever list it receives. The order and contents of that list are worth a look: the new name suggests it probably puts the main category first. That would change which three chips appear. The star-value formatting and span offsets depend only on `starValue.length`, so they are unaffected.

`HospitalLgViewHolder.setCategories` needs the same switch to `getMainAndCategoryNames()`. Any other reader of the old properties still needs a look, such as adapters, diff callbacks or analytics. A test should bind a non-partner hospital with no image and `hospitalAskBadge` true. It should check the default image, the phone badge shown and the hospital badge gone, the address text, and the hidden scrap button. A partner hospital with a dark badge should get the dark colours, and rebinding a holder with a light-badge item should reset them. Five category names should give three chips and a "+2" count.